The date picker setup in the wishing screen is hard to read and maintain. It builds its time picker through a builder class with an unclear name, `b_2`, and chains setters called only `a`, `b`, `c` and `d`. Whether `a(false)` or `b(18)` sets the text size, the cyclic wheel or the centered label cannot be told without opening the library. The same pattern appears in the other picker screens. I want these pickers configured through the pickerview library's descriptively named builder calls. The picker must keep exactly the same date range, columns, colors, sizing and custom layout behavior.

Right now `showTimePicker` creates a `b_2` with an `OnTimeSelectListener` and chains a series of overloaded one-letter calls:
- `a(selectedDate)`
- `a(startDate, endDate)`
- `a(layout, CustomListener)`
- `a(boolean[])`
- `b(18)`
- `d(color)`
- `a(1.9f)`
- `b(true)`
- `a(false)`
- `c(color)`

Then it calls `a()` to build. Because `a` is overloaded on argument type, the meaning of each call is invisible at the call site. That is the whole problem: nothing is functionally wrong, but no one can safely edit this code. I'll switch to the builder class under the library's `builder` package, which exposes the same operations with readable names. Mapped one-to-one, the calls become:
- `setDate`
- `setRangDate`
- `setLayoutRes`
- `setType`
- `setContentTextSize`
- `setTextColorCenter`
- `setLineSpacingMultiplier`
- `isCyclic`
- `isCenterLabel`
- `setDividerColor`
- `build`

I'm not renaming by pattern, because the letters don't mean the same thing across builders. In the options-picker screens, `b(color)` is the divider color and `a(18)` is the text size. In this time builder, `b(18)` is the text size and `c(color)` is the divider. So I'll map each call from its argument type and position, one builder at a time. That includes the other activities and the date dialog that use the time or options builders.

The order must be kept: the custom-layout buttons read the `timePicker` field, so it has to be assigned from `build()` before `j()` shows the picker. I'm leaving the returned picker type `c_2` and its `j()` call as they are for now. The `c_2` import also stays.

A check should confirm that the picker still:
- opens on the selected date
- limits the range to the end date of 31 December 2040
- shows the five enabled columns
- keeps cyclic wheels, the center text color and the divider color

It should also confirm that the confirm button still reaches the built picker.